The VIP "more" list screen no longer builds against the shared action-bar activity base class, which now expects every screen to supply a reporting page id and to expose its creation hook publicly. The screen should compile and open its list as before.

VipMoreListActivity extends BaseActionBarActivity and overrides onNewCreate as protected. That override then sets the context, inflates activity_rank_list and builds the list. The base class, imported from com.qq.ac.android.view.activity, probably now declares getReportPageId as abstract and onNewCreate as public. Java rejects an override that narrows visibility, so the protected override fails. The missing page id is also rejected, since the class is not declared abstract. Along with the base class, I import NetDetectActivity from that package, which the file probably uses.

The smallest fix is to make onNewCreate public and implement getReportPageId. This screen has no assigned page id, so it returns an empty string. That matches the Kotlin LastWeekFansRankActivity, which also overrides reportPageId with "". How the reporting layer treats an empty id still needs a look, since it may log a blank page. The body of onNewCreate stays unchanged. A check should confirm that the class compiles and that the screen still launches and shows its list.